Fetching an OpenShift VM misreports failures. Today any non-2xx response from the VM API, whether a 500, 403 or 503, is reported as RESOURCE_NOT_FOUND. Callers then treat a transient or server-side failure as "the VM is gone." Only a real 404 should mean not found, and other failures should show up as the resource being unavailable. Separately, a VM whose template defines networks but no interfaces list should not blow up attribute collection.

The VM lookup calls vmApi.getVirtualMachine(namespace, vmName), and when the response is unsuccessful it always fails the task with ProviderErrorType.RESOURCE_NOT_FOUND. The comment above it admits this. Downstream logic probably branches on that error type, for example deciding a VM was deleted, so a flaky API server or a permissions problem gets mistaken for a missing VM. I'll pick the type from vmResponse.code(): a 404 stays RESOURCE_NOT_FOUND and anything else becomes RESOURCE_UNAVAILABLE. The message format, which already includes the code, stays as it is. I'm keeping the single failTask call with a conditional type rather than splitting the branches, because the message and arguments are the same for both. I'll update the comment to match.

In the attributes block, vTPM defaults to false. Any null in the getSpec/getTemplate chain throws into the catch and skips the remaining steps. If networks are defined but the interfaces list is null, `!interfaces.isEmpty()` throws an NPE, and that aborts everything after it, including the TPM lookup. Adding a null check on interfaces leaves the networks unset in that case and lets processing continue. I'll reword that comment too.

Tests should pin down three things: a 404 gives RESOURCE_NOT_FOUND, a 500 or 403 gives RESOURCE_UNAVAILABLE, and a VM with networks but null interfaces leaves the networks unset while the TPM detection still runs. I still need to check whether callers treat RESOURCE_UNAVAILABLE as retryable.